The bitácora reports (the general log and the SAT resolutions log) show each entry's time in a way that makes an afternoon entry look the same as a morning one. An entry logged at 14:45:11 reads exactly like one logged at 02:45:11, so someone auditing the log cannot tell whether an action happened at night or in the afternoon. Both reports should show the hour so that morning and afternoon are clearly different. The hour should still read as the familiar 12-hour time, with the time first and a marker that says which half of the day it is.

The two report table models, BitacoraTM and SatBitacoraTM, each have an hour column: column 1 in the first and column 9 in the second. They probably format the stored time with a 12-hour pattern that has no AM/PM marker. That pattern turns both 02:45:11 and 14:45:11 into "02:45:11", and the half of the day is lost. The stored Time value is correct; only the displayed text is ambiguous.

I could switch to a 24-hour pattern, but that changes how the hour looks to users who already read these reports. I would rather keep the 12-hour digits first and add the day-period marker after them. Then both rows still begin with "02:45:11", but the full strings differ. I will make the same formatting change in both models so the two reports match. I still need to check whether the pattern is shared somewhere else or defined in each model.

There are a few edge cases. The marker text depends on the locale, so the test should not compare against a literal "AM" or "PM"; it should only check that the two texts differ. Noon and midnight show as 12 under a 12-hour pattern, and the marker is exactly what keeps those two apart. The filter header on these tables probably filters on the rendered text, so users who filter by hour will see the marker included.

The test inserts two Bitacora rows on today's date, at 02:45:11 and 14:45:11. Each row has ctype set to the simple name of Resoluciones and idEntidad set to the invoice's document id, probably so that SatBitacoraTM picks them up as well. The test then loads both models for the range from yesterday to now. A helper collects the distinct values in the hour column that start with "02:45:11", and for each model the test asserts there are exactly two. With the current format there would be only one. With a 24-hour format the afternoon row would no longer start with "02:45:11", and there would also be only one. So this assertion pins down both requirements: the 12-hour reading stays, and the two halves of the day show as different text.